Ad hoc report lookups misbehave when a request value contains a backslash. Looking up a report's dataset references, a dataset parameter, or reports by catalog or name, and deleting reports or images by id, can break or act on the wrong rows when the id or name ends with a backslash. Reusing such a name also throws off the duplicate-name check and the image upload path. Every such value should be treated literally. A non-matching id should simply find nothing, and a name containing a backslash should get the usual "_1" suffix when it repeats.

Right now several lookups build HQL by joining strings. In `ParamsAction`, `AdhocDatasetRefService.getDatasetRefById`, `AdhocService.getTRpAdhocListByCatalogId` and the name/catalog count check, the request value goes between single quotes, and any embedded quote is doubled with `StringUtils.replace(..., "'", "''")`. `AdhocOperation` and `ImageOperation` do the same when they build the `in (...)` list for deletes, and `AdhocOperation` also does when it clears a report's dataset refs before saving. Doubling quotes only covers the quote character. Depending on how the database and driver treat backslashes inside string literals, a value ending in `\` can change where the literal ends. The query then fails, or its meaning shifts, and the lookup no longer compares against the exact value the caller sent.

Adding backslash escaping next to the quote doubling would depend on the dialect and leave the same kind of gap somewhere else. The better fix is to stop putting values into the query text at all and bind them as parameters. For the single-value queries I'll use `?` placeholders with `getHibernateTemplate().find(hql, args...)`. For the count query I'll call `queryByQL` with the name and catalog as arguments. That way the driver handles the values, and escaping by hand goes away completely.

The delete paths need a bit more care. The `in (...)` list still has to be built, but as one `?` per id, with `deleteIds.toArray()` as the arguments. I'm replacing `ROOTDAO.delete(hqlString)` with `template.deleteAll(template.find(...))`, because I'm not sure the string-based delete takes bound parameters. This loads the entities before deleting them, which is fine for the small id sets these operations get. The order stays the same: dataset refs first, then the reports, then the cache is cleared per id. The update path in `AdhocOperation` gets the same treatment for clearing existing refs. Once nothing uses `StringUtils` in `AdhocDatasetRefService`, its import goes. I also need to update the comments that explained the quote doubling and the example `in` strings, so they describe placeholders.

There are some edge cases. An empty `deleteIds` would already break the `substring` that trims the trailing comma, and that behaviour doesn't change here. The error text in `ParamsAction` still begins with "cannot find reference", so callers that match on it keep working. Other HQL in the project built the same way probably needs the same review, for example whatever resolves an image by name during upload or builds the control tree for `CtrlTreeAction`. I should check those before I treat the backslash cases as covered.

The tests should pin down the exact behaviour for each path. `CtrlTreeAction` with an `adhocId` that has a trailing backslash should return a tree whose second node has no children. `ParamsAction` with a valid `paramId` but a dataset id ending in backslash should throw `AdhocRuntimeException` with "cannot find reference". A `ReportDeleteUpdate` carrying `id + "\\"` should report success and leave the real report loadable. Only the real id should then delete it and its dataset refs.

For names, saving a report named with a trailing backslash and then validating that same name in the same catalog should return the name with "_1" appended. That shows the count query matches the stored value exactly. The image upload test should use a name with a backslash before `.PNG`. It should still store the suffix as `png` and resolve a second upload of the same name to the same id.